If the back-end sync fails partway, for example when the upload or the download throws, the "sync in progress" flag is never cleared, so the interface reports a sync as running forever. Closing an interface also always works on and clears the global instance rather than the instance being closed, which can close the wrong databases or discard a newer instance. Both should behave correctly.

Right now the sync thread calls transactionHandler_m.uploadDataToGae() and then mainDbHandler_m.downloadDataFromGae(), and only after both return normally does it set syncInProgress_m to false. Any exception from either call leaves the flag true permanently. I'll wrap the two calls in try/finally so the flag is cleared either way. I'm choosing finally over a catch so the exception still propagates to the thread as before, and nothing gets swallowed. The flag is written on a background thread and probably read on others, so I'm also making it volatile so readers see the cleared value. The upload-then-download order stays the same.

The close method checks this instance's mainDbHandler_m but then closes interfaceInstance's handlers and always nulls interfaceInstance. If a stale instance is closed after initialiseInterface has created a new one, this closes the new instance's databases and clears the new instance from the global slot. I'll close this instance's own handlers and null interfaceInstance only when it is this. Tests should check that syncInProgress_m goes false when upload or download throws. They should also check that closing a non-global instance leaves getInstance returning the current instance with its databases still open.